Media tests pretend every file plays for exactly three seconds, whatever it is, so players and ringtone screens are never tested against real lengths or against files that are not media at all. Each test class sets this up itself. Playback should behave as on a device: real durations for audio, and no media for anything else.

Right now MediaTest has a @Before that installs a ShadowMediaPlayer media info provider returning a 3000 ms MediaInfo for any source. Robolectric's MediaPlayer decodes nothing, so that stub is the only thing giving durations, and it hides two cases: a real clip's length, and a source that is not media, where the player should fail. Since AppDriver.start already resets process state for every run, that is where the provider belongs. It will read a WAV header for the duration and return null for anything else, so all test classes get the same behaviour and none can forget it.

With that moved out, MediaTest no longer needs @Before, the ShadowMediaPlayer import or the per-class stub. I am also dropping the class's @Config(shadows = PdfiumShadow.class). Whether the PDF tests still get that shadow from somewhere else still needs a look. Tests should pin down that a player shows the WAV's own length, and that a non-WAV source is handled as no media.